The success code 10000 for device and BLE events is written as a bare number in many activities and popups, each with its own comment. These checks should all read from one shared, named value, so the meaning is clear and cannot drift between screens.

In SalonActivity the split-result handler passes `data.priority == 10000` to showResultToast. That picks the long dialog for exactly 10000 and the short one for anything else. The same literal shows up in NoteGalleryActivity, PasswordPopupWindow, ResetDevicePwdActivity, ChangeDevNameActivity, SettingActivity, DevPwdActivity, DeviceSettingActivity and ScanActivity. Every copy repeats the same magic number, so a change to the code means hunting them all down. I plan to point all of them at a single named constant, ResultBase.DEFAULT_PRIORITY, in app.data.model, next to the other model types already imported there.

The comparison stays strict equality, so behaviour holds only if the constant's value is exactly 10000. I still need to confirm that in ResultBase. Each touched file needs the import. I should also search the rest of the project for other `priority == 10000` checks, since more files are changing. A test should confirm that 10000 still selects the long toast in SalonActivity and that any other value selects the short one.